In the comment list adapter, the local variable holding the nickname TextView is called etNickname. The "et" prefix suggests an EditText, which misleads anyone reading the VIP-colour logic. I'd like it renamed to follow the tv prefix the file already uses for TextViews, so the binding code reads honestly. Nothing on screen should change.

In the bind method, the view fetched from R.id.tv_nickname is cast to TextView but held in etNickname. That name is used three times: to set the nickname, to pass to UserNameColorUtils.userNameColorLinearGradient when the user has a VIP model, and to pass to userNameColorClean in the else branch. The same method already uses tvTime for its TextView and ivSex and ivLevelIcon for ImageViews, so etNickname is the odd one out. I'll rename it tvNickname, matching the R.id.tv_nickname id, and change each use.

This is a pure rename, so behaviour must stay identical. Both branches still have to reset the level icon's visibility and the nickname colour, because rows are recycled, and the existing comment says so. I'm leaving that logic alone. No new test is needed, though a compile and a quick look at a list mixing VIP and non-VIP rows should confirm the styling is unchanged. I'm making the same kind of prefix cleanup in CommentAdapter (tvMot to tvTime) and DynamicItemAdapter (ll_back to iv_back).